In MapFileCache, isCached and getCachedPath each read the second "+"-separated part of the map name into a local that is never used. This adds noise and compiler warnings, and it makes names without a "+" fail early. Both methods should contain only the work they need.

Both methods split the incoming name on "+" and pass the whole array to indexOfCached. Before that, each also reads element 1 into a local: contentidOfArReceivedMap in isCached and ids in getCachedPath. Neither local is read again. Removing them cleans up the code. It also has a small side effect. A name with no "+" gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException before the lookup even runs. Once the read is gone, that case depends only on what indexOfCached does with the array. That method still needs a look to see whether it reads index 1 itself.

I am deleting the dead reads rather than passing the value somewhere, because nothing in these methods needs it. Callers and the lookup logic stay the same. A test should show that a well-formed name still returns the same cached state and path. It should also record what happens now with a name that has no "+".